The JVM face-detection mediator no longer lines up with the shared types it calls: the preference manager and its preference groups, the pure event params, the camera frame metadata, the frame builder, the batch interceptor, the mapper, the detection wrapper and the recognize output. Its accessors, setter style and named arguments don't match what those types declare, so the mediator doesn't build. It needs to call each of them the way they are declared now, with no change to what it does per frame. Its params factory should also stop being public API.

Today the mediator talks to its collaborators in a mix of styles that no longer match their declarations. It reads recognize preferences through getRecognizePrefs() but the trip start through a commonPrefs.tripTimeStart property. It assigns params.geoData and params.processedTime as properties and calls isCalibratedHeadAnglesFinished() as a function. It reads metadata.timestampMillis as a property and frees the converted frame with mat.free(). On top of that, it passes named arguments such as mat =, timestamp =, value =, processedTime =, frameMetadata =, detection = and detectResult =, and those only work if the callee's parameters have exactly those names. The declarations now use different accessor shapes and parameter names, so every one of these call sites has to follow.

For each call I take the form the target type expects. The preference manager exposes recognizePrefs as a property. Common prefs give the trip start through getTripTimeStart(). The params take geo data and processing time through setGeoData and setProcessedTime, and the head-calibration flag is read as a property. The frame metadata gives getTimestampMillis(). Mat is released with release(). The related callers move the same way: DangerSetting switches to appPrefs, recognizePrefs and the other property reads, DrowsinessRecommendationMaker switches to getTripTimeStart(), SetSettingsItem switches to the isDetect… and isPlay… setters, and DlibDetectorGMS flips isInvalid and isMultiClass(). That tells me the shape really did move on the declaration side. I shouldn't add shims there to keep the old spellings.

The named arguments need the most care. They don't move behaviour by themselves, but a wrong name fails the build, and a positional rewrite could quietly swap same-typed values. The frame builder takes originMat. The batch interceptor takes cloneOriginMat. RecognizeOutput takes personDetection. PureEventParams.createEmpty takes eventTimeOccurredMs. Detection takes item and timeProcessMs. The mapper takes cameraMetaData, entity and timeOccurred. I keep every call named rather than positional so the mapping stays readable. I check that timestampMillis still feeds both the empty and the detected branch, and that primeEntry and processedTimeMs still land in the right slots.

The release call needs a look of its own. The comment says the converted mat is freed right after batching is requested, and a null conversion has already returned. The cloneOriginMat name suggests the interceptor keeps its own clone, so releasing our copy at once should still be fine. I should confirm in the interceptor that it copies and doesn't keep a reference. If it keeps a reference, release() would free memory that is still in use.

I also narrow createPureParams to internal. It is a companion helper that builds params from a PersonDetection and a mapper. Nothing outside the module should depend on it, and keeping it public freezes its signature. I need to check that every caller, tests included, is in the same module. If one sits elsewhere, it has to move or go through the mediator.

Behaviour must stay as it is. Params are still built per frame. The trip start is still re-read on every event so a new trip shows up on the next frame. Geo data is still set before the auxiliary detector and interceptors run. Processing time is still set on both the empty and the detected branch. Tests should pin down that createPureParams on an empty detection gives empty params that still carry the timestamp, frame status and processing time. For a non-empty one, they should check that only the first item is used and that the timestamp and processed time match what the mapper receives. recognize() should return the frame and detection result under the right fields. A Mat input should reach the builder, and a non-Mat input should not.